Our Robolectric tests start the app with Picasso's default setup, so any image load can go to the real network. The user photo URL points at Facebook's host, which makes tests depend on outside connectivity and on whatever that host returns. Tests should only ever fetch images from the local stub server on this machine, and any other image request should fail straight away instead of going out.

Today the base test setup registers Picasso's content provider with Robolectric through setupContentProvider, using the package name plus ".com.squareup.picasso". That lets Picasso build its default singleton, and the default singleton downloads from any host. The stub ApiServer answers locally, but the user photo URL names Facebook's host, so image loads in tests probably try to go out to the internet. I want Picasso's downloader constrained. Picasso.setSingletonInstance with a Picasso.Builder fits, using an OkHttp3Downloader over an OkHttpClient whose interceptor throws an IOException ("not on this machine") for any host other than 127.0.0.1 and passes the rest through. That way Picasso treats a foreign URL as an ordinary load failure.

Picasso allows setSingletonInstance only once per process, and it fails if the singleton already exists. JUnit runs @Before for every test, so I guard the call with a static picassoSet flag. The first test installs the instance and later ones reuse it. The comment nearby already says statics outlive an Android process here, which is why a static flag holds across tests. The instance is built with the first test's app context, which I accept. OkHttp3Downloader needs okhttp3 on the test classpath, and the build file still needs a check for that. A test should pin two things: loading the user photo does not touch the network, and a 127.0.0.1 image from the stub server still loads.